Tencent Weibo sharing cannot authorise. When there is no stored access token, the share flow registers with the Tencent SDK using an app ID of zero, so authorisation cannot succeed for our app. It also saves zero as the client ID after a successful login. The real Tencent app key should be used for both, and it should be kept in the same place as the project's other shared configuration values. While fixing this, the misspelled local name for the access token should be corrected.

When the stored ACCESS_TOKEN is null or empty, the share method calls AuthHelper.register with 0L as the app ID. In the success callback it also writes String.valueOf(0L) under CLIENT_ID. A zero app ID cannot identify our app to Tencent, so authorisation probably fails or is rejected. onAuthPassed would then never run, and the share would never be sent. Any later API calls that read CLIENT_ID would get "0" instead of the real key.

I plan to add a TENCENT_APP_ID constant to XiaoQiConstants. I still need to check whether that class exists and what it holds, and the constant must be a long to match register's parameter. Both the register call and the CLIENT_ID write will refer to it, so they cannot drift apart. I could paste the literal key inline in both places, but that is the same duplication that made the zero easy to miss. The app secret argument is still a placeholder string. That is out of scope here, though it also needs a real value before sharing works end to end. I will also rename strAccessTocken to strAccessToken everywhere it appears, including where AccountModel is built in the else branch. That rename is local and does not change behaviour.

Edge cases stay as they are. An empty token still goes through authorisation. Failure, a missing app or a version mismatch still unregister without notifying Unity. A test should check that register receives the configured ID and that CLIENT_ID is stored as that same ID as a decimal string.